The VIP center base activity is tied to one concrete package list adapter, the horizontal member package adapter, so any screen built on it gets that adapter whether it fits the layout or not. It should instead accept any package adapter that follows the shared base package adapter contract, keeping the horizontal one as the default. In the same pass, the Alipay, WeChat and Huawei payment calls must keep sending each package's real price and discount amount after the goods bean's pricing accessors change.

Right now the activity declares memberPackageAdapter as a lateinit MemberPackageHorizontalAdapter injected through Hilt, and imports that class only for this purpose. That hard-wires the base class to one adapter implementation even though it already imports BasePackageAdapter. I will change the field's type to BasePackageAdapter<*> and drop the concrete import. A short comment will record that the injected default is still the horizontal adapter. The star projection lets the field hold any adapter that works with GoodsListBean without the base activity having to know its type argument.

The open question is injection. A Kotlin star projection turns into a wildcard type on the Java side. I need to check that the Hilt module exposes a binding that matches BasePackageAdapter<*> exactly, probably a @Binds from MemberPackageHorizontalAdapter, and possibly one that needs @JvmSuppressWildcards. If it doesn't match, the build fails with a missing binding. I also need to look for any place in this class or its subclasses that calls methods only the horizontal adapter has, because those calls stop compiling once the field is typed as the base adapter.

The payment change is mechanical but spread out. GoodsListBean's real price and discount amount are probably now computed functions rather than plain properties, so every call site has to use getRealPrice() and getDiscountAmount(). In this activity that covers the "ali", "wechat" and "huawei" branches. The same update is needed in BasePayPresenter, the experience VIP screen, the extended VIP center activity, the H5 VIP activity and the splash VIP center. The argument order, the "member" tag, the subscribe flags and the unsupported-payment message stay as they are. A test should confirm that the activity still injects correctly and gets a horizontal adapter instance. It should also confirm that each payment branch passes the same price, id and discount values the bean reports.